The WebView file chooser no longer builds against its host activity, which now exposes its upload state only through accessors, and the stored upload callback has a different name there. The chooser should again read and write that state through the activity: it decides between video capture and taking a photo, records the camera image URI, starts the matching request, and keeps the WebView's file path callback so the result can be delivered later. Without this, file inputs in web pages cannot upload captured media.

In onShowFileChooser, the chooser reaches straight into the activity's fields. It reads hasPendingUpload to decide the branch. When the flag is set, it starts a video capture intent with quality 1 and a 10-second limit, under fileChooserLollipopRequestCode. Otherwise it sets cameraImageUri from the photo file. On SDK 24 and above it overwrites that URI with a FileProvider URI built from the package name plus ".fileprovider". It then calls CameraHelper.takePicture with that URI and fileChooserRequestCode. Finally it assigns uploadCallbackAboveL and returns true. Those fields are no longer reachable as plain members on the activity, so every access has to go through its getters and setters. The callback's setter is setMUploadCallbackAboveL, which means the backing property is probably named mUploadCallbackAboveL now.

I am keeping the behaviour the same and changing only how state is reached. Order matters in the photo branch. The URI is set once from the file and possibly again for SDK 24 and above. takePicture must receive getCameraImageUri() read after both writes, so that it gets the FileProvider URI on newer devices. Caching the first value in a local variable would quietly regress that. The callback still has to be stored before returning true, since true promises WebView an answer through it. Other callers of these activity members elsewhere probably need the same treatment, and that still needs a look.

A test should drive both branches. With the pending flag set, it should check that a video capture intent goes out with quality 1, a 10-second limit and the lollipop request code. With the flag clear on SDK 24 and above, it should check that takePicture receives the FileProvider URI and the chooser request code. In both branches it should check that the callback ends up stored and that true is returned.